The doc comments on the base screen classes are wordy and overclaim. They say "base of every screen/page", which is not really true, and repeat details. They should be trimmed so they state only what the code does, and so readers are not misled about how these bases are used.

BaseActivity carries a multi-line class comment calling it the "base of every screen". It also repeats that setDataBindingLayout sets the content, makes the binding from the first type argument, and then runs initView and bindEvent. The static bind helper's comment adds "over root", which the signature already shows. BaseFragment has a similar claim about "every page". The problem is the claim that everything derives from these classes. I can't vouch for that across the project, and the long phrasing also hides the order of initView and bindEvent.

I'll cut the Activity comment to one line that gives the order: content, binding, initView, then bindEvent. I'll shorten bind's comment to say it makes the binding named by the owner's first type argument. Rewording the fragment's comment would only repeat this, so I'm dropping it outright. This touches comments only, so behaviour is unchanged and no test is needed. I'll still check whether other base classes carry the same "every" wording.